The timer in AlarmView that refreshes the "will ring" text every minute is scheduled with the bare literal 60000 repeated three times. Readers have to work out that this means one minute. The scheduling should state its intent plainly and behave exactly as it does now.

In AlarmView, a timer task calls refreshWillRing. Its first delay is 60000 minus the current time modulo 60000, so the first run lands on the next minute boundary. After that it repeats every 60000 ms. The logic is right. The problem is the three copies of a magic number: the meaning has to be inferred, and someone editing one copy could easily miss another. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS rather than define a local constant. It is already part of Android, names the unit directly, and is the same value. I only need to import android.text.format.DateUtils next to the existing DateFormat import.

The behaviour stays identical. The alignment to the minute boundary is unchanged, and so is the edge case where the current time sits exactly on a boundary and the delay is a full minute. No other code needs touching. A test, if wanted, would check that the first delay is still at most one minute and the period is still one minute.